The evaluation list has two problems. When loading comments fails, the screen shows "获取失败！" but never leaves its loading or refresh state. Rows whose user has no avatar can also show another user's picture, carried over from a recycled list row. Failed loads should end cleanly, and avatar-less rows should show the default avatar.

In the request callback's err branch, the code shows the tip and dismisses the loading dialog, but unlike the success path it probably never notifies the handler. Whatever message 1 does, likely stopping the pull-to-refresh or updating the list state, never happens on failure, so the UI stays stuck. Sending message 1 from err brings the failure path in line. I still need to check that the handler's case 1 is safe to run when no new data arrived, for example that it does not assume the list grew.

In the adapter's getView, the avatar is loaded only when avtarStr is non-empty. A recycled convertView keeps its old bitmap, and ImageLoader may still have a pending task bound to that ImageView that finishes later. So in the else branch I cancel the display task for holder.iv_Logo and set R.drawable.avg. Simply setting the drawable would not stop a late load from overwriting it. A test should scroll a list that mixes rows with and without avatars and check that avatar-less rows always show the default image, and that a failed load ends the refresh state.